A ranged read of an uncompressed object written with a customer-supplied key (encryptionCSK) does not return the correct bytes, even when the right decryptionCSK is passed. A full get works. Range reads should return exactly the requested slice for these objects, as they do for other objects.

In ClientStorageService, range-read dispatch sends every encrypted, uncompressed object to the offset-based branch. That branch calls setEncryptionIdForObject, then decryptFileForRangeRead at startRange, and wraps the result in a RangeReadingOutputStream with skipping turned off. That path probably assumes a server-managed key whose cipher stream can start mid-object. SSE_C objects don't fit that model, so the slice comes out wrong. I'll exclude EncryptionType.SSE_C from that branch and turn the compressed-only branch into a general fallback. There the object is probably read from its start and the leading bytes are skipped. I still need to check that setEncryptionIdForObject on that path handles a CSK request correctly.

The fallback relies on RangeReadingOutputStream skipping, and InputStream.skip may skip fewer bytes than asked, which would shift the slice. I'll use skipNBytes so the skip is exact. The test writes with compress set to false, so it takes the newly routed branch. It reads the inclusive range 100 to 299 and asserts the output equals Arrays.copyOfRange(CONTENT, 100, 300), which pins both bounds.